The toast utility class in app.home.util2 has a numbered name, ToastHelper2, which says nothing about its behavior. It shows nothing when its boolean flag is true and a long toast otherwise. Its name should describe that. Every caller in the Mine fragment callbacks must keep compiling and behave exactly as before.

ToastHelper2 carries a bare numeric suffix. Its doc comment says it shows nothing when isBuyingActivity is true and otherwise shows a long toast. The name gives a reader none of that, so a call like ToastHelper2.showToast(..., true) in MineFragmentModuleConfigCallback is hard to read. I'm renaming the class to LongToastHelper, which names the long duration. I'm leaving the suppress-on-buying flag and the showToast signature alone, so the change stays a pure rename with no change in behavior.

Because the class is renamed, every reference has to follow. In this callback that means the import, the notifyError call and the call in the errMsg branch. MineFragmentPersonInfoCallback needs the same edits. Other callers of ToastHelper2 elsewhere in the project probably exist and still need a search. Nothing new needs testing. A build proves the references resolve, and a check that the true and false arguments still pass through unchanged covers behavior.